The invalid-field listener stops compiling once the activity constants it reads are renamed. It still refers to EventActivity.CODE_ELEMENT and MapReportActivity.DEFAULT_INDEX, which no longer exist. Point it at the current constant names so the build works again, with validation behaviour unchanged.

In SecondaryFieldFilter the switch branches for case 2 and case 3 each read a constant from an activity class into a local, codeElement and defaultIndex. Then they check the invalidFields parameter and add the view when it is a Requirable that reports itself invalid. The constants on EventActivity and MapReportActivity are probably renamed in the other changed files, to DEFAULT_CODE and DEFAULT_TYPE. That leaves these two references dangling, so the fix here is to point at the new names. Nothing else in this class needs to change.

The locals appear to be unused, so I could drop them. I'd rather keep the edit limited to the rename so the shape of each case stays as it is. I still need to check that the new constants hold the same values as the old ones, and that no other callers still use the old names. A test should confirm that cases 2 and 3 still add invalid Requirable views and skip valid or non-Requirable ones.